The mine panel's view fields are being renamed to say what each view is, but the tower sell click handler still uses the old generic names (sellButton, levelButton, overlay). It has to keep hiding the same three views before asking the player to confirm the sale, or the build breaks.

Right now the sell listener's onClick hides panel.sellButton, panel.levelButton and panel.overlay. It then calls showMessageDialog with the confirm-sell text, which includes tower.getExtra().getSellPrice(), and hands off to MineSellTowerApprovedListener, so the sale itself waits for approval. The panel is moving to descriptive names: sellTowerView, upgradeTowerView and circleView. The hide listener and the upgrade listener hide the same trio and are switching at the same time, so this handler has to follow.

I'll only point the three setVisibility calls at the new fields. The dialog call and the deferred sale stay as they are, and the hiding still happens before the dialog appears. I could keep the old fields as aliases, but then two names would point at the same views and could drift apart, so I won't. circleView is also hidden by the mine-mode listeners, so I still need to check that the panel class declares every new name. A test should check that clicking sell hides all three views, shows the confirmation with the sell price, and sells nothing until the player approves.